After a file is deleted from Drive, the listener that should reload the backup list does not plug into the standard Google Play Services task success callback. Its interface and method name are unclear. It should work as an ordinary success listener on the delete task, so the deleted file disappears from the list.

Right now LoadFilesSuccessListener implements an interface with the unclear name d.c.a.b.k.e_2, and its callback is named d(Object). The body takes the helper, casts the result to Void, ignores it, and then, as the class comment says, reloads the list. The sibling FileListSuccessListener is moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess. The delete path that registers this listener probably expects the same public type. I could put an adapter around the old interface, but that keeps the unclear type alive for no benefit. So I will implement OnSuccessListener directly and rename the method to onSuccess.

I will keep the raw type so the parameter stays Object and the Void cast is unchanged. A delete result is normally null, and the cast allows that. Any caller that invokes d(...) directly, and wherever deleteFile attaches this listener, still need a look. A Robolectric test in the style of FileListSuccessListenerTest should call onSuccess(null). It should then check that the list reload is triggered and that no exception comes from the null result.